The integration tests can reach the app over HTTP, but there is no easy way to drive the wizard's start page. Each test would have to build the MyStart.jsp form by hand and chase the redirect through PageHandlerServlet. Wanted is a simple way for tests to pick a task and a list of blades, then learn which first page the app sends the browser to. With that, each task's entry flow can be checked briefly.

Browser keeps one session cookie and already has a form post helper that sends urlencoded params. The start page takes a task, an MxUser, and blades numbered as MPName0/MPIP0, MPName1/MPIP1 and so on. Its response redirects to PageHandlerServlet, and that servlet redirects again to the task's first JSP. I want one call, start(task, name, ip, ...), that builds those params from name/IP pairs and fixes MxUser to "admin". It walks the pairs with i/2 for the index and the parity of i for the field name. It posts to /jsp/MyStart.jsp and returns where the second hop leads.

I'm splitting out follow(response) and a static location(response) because tests also need them separately. One case posts without MxUser and expects no second hop. Another posts straight to PageHandlerServlet and checks only the Location header. A missing Location becomes "", and follow returns "" without a second request in that case. The Location value may be absolute or relative. If it starts with "http" I use it as is; otherwise I prefix BASE and a slash. Tests should pin down the first page for each task, the empty result when there is no user, and more than one blade.